On the change-email screen, pressing the keyboard's Done key on the new address field does nothing. The user has to tap Continue to be sent a code. Done should ask for the verification code just as Continue does, so the flow can be finished from the keyboard.

Today the account details screen calls changeEmail, which holds the email field in a plain MutableStateCell. Only the Continue button runs the request for a code (ActionRunner 6). The field has no editor action wired to it, so IME_ACTION_DONE is ignored. DoneAction is an empty interface, so the callback handed to the new-address screen cannot be invoked as a function. I plan to make DoneAction extend Function0 so the keyboard's Done can call it with no arguments. I will back the field with TextState and route Done through the same action as Continue, instead of adding a second request path that could drift from the first.

Other things change along with this. The email rows move into EmailFormSection over the account's ViewModelWithState. Closing the form also calls settings.load(). A refused address puts focus back on the field. Going back from the code step returns to the address step. The ProfileJobsTest change-email test should stop tapping Continue and instead fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the first EditText. It should then wait for "Code" and finish with the server's code. That proves Done alone reaches the code step.